Two J68 tests for voyage repairs in RepairTest each open the voyage repair tile, wait for the row "航修单号：NO-33001", tap it and wait for the detail screen. The actual-charge test and the consumption-tabs test do this with the same four lines. If the way into that executing repair changes, such as its number or the tile, both tests must be edited alike, and more J68 tests on this repair are likely. I want the route to executing repair NO-33001 written once, with each test saying only what it checks.

Two tests repeat the same setup. They are j68_anActualChargeAddedToAVoyageRepairShowsInItsDetail and j68_aVoyageRepairsConsumptionTabsTurnItToTheTypeTapped. Each one calls openTile("management_repair_voyage", RepairVoyageListActivity.class).get(), waits for "航修单号：NO-33001", clicks it, and takes the controller from started(RepairVoyageDetailActivity.class). Only after that do they differ, where each gets the detail binding and waits on a different view. The shared part is simply "open the executing voyage repair NO-33001", so I will give it a name.

I will add a private static helper, executingVoyageRepair(), that returns the ActivityController<RepairVoyageDetailActivity>. It gets a one-line doc comment saying which repair it opens and how. Both tests then start by assigning its result to detail, and everything after that stays the same. I make it static because openTile, waitForText, clickText and started are probably static helpers in the test class or its support code. I need to check that before compiling. I am not building a general helper that takes the repair number as a parameter. Only NO-33001 is used here, and a fixed name tells the reader more than a string argument would. If a test later needs a different repair, I can add the parameter then.

The sequence inside the helper keeps the same order as before: open, wait, click, then started. That means the wait and the click still happen before the detail activity is resolved, so timing does not change. Each test still does its own waitFor on the binding after the helper returns. This is a pure refactor, so no new assertion is needed. Both J68 tests should pass exactly as they did, and that is the check that the extraction kept the behaviour. Any other test in the file that reaches this repair in the same way could use the helper as well, and that is worth checking.